The widget model classes call the shared hashing and string-building helpers in WorkManagerUtils under several different names. WidgetContent still uses the older ones. Every model should use one consistent set of helper names, with hashCode and toString results unchanged, so the helpers can be maintained in one place.

WidgetContent.hashCode seeds with title.hashCode() * 31, folds in value and then suffix through WorkManagerUtils.combineString, and adds detail.hashCode(). toString starts a builder with startBuilder and finishes it with appendAndBuild, producing "Content(title=…, value=…, suffix=…, detail=…)". WidgetMetrics, WidgetPreferences and JourneyPlanEditorTarget are moving to combineHash and appendAllToString. PendingInvitationRecord already uses builderOfStrings, and appendAndBuild now sits on BuilderAppender. So the WorkManagerUtils names used here are probably out of step with the rest of the code.

WorkManagerUtils does gain a startBuilder that forwards to builderOfStrings, so I could keep that one call. I'd rather call builderOfStrings, combineHash and appendAllToString directly, to match the sibling models and skip the indirection. I still need to check that combineHash and appendAllToString behave exactly like combineString and appendAndBuild did, so the output stays the same. The hash ordering, the 31 multipliers and the dereferencing of title and detail do not change. A test should pin down the exact toString text, and check that equal instances give equal hash codes.